The photo gallery activities each name their shared static ParentReachabilityChecker differently: navigationHelper, helper, parentHelper, featureChecker, themeHelper. Some of those names suggest the wrong job. One consistent name that says the field decides whether the parent is reachable would make these near-identical classes easier to read and compare.

In this activity, the static ParentReachabilityChecker is called navigationHelper, and isParentReachable() just returns its isReachable(this, "material"). The name is not wrong, but the sibling gallery activities use helper, parentHelper, featureChecker and themeHelper for the same field. featureChecker and themeHelper in particular point a reader toward something unrelated. I'll call it parentChecker everywhere, because it names what the field is for. This is a pure rename: the field stays private and static, is built the same way, and the call keeps the "material" argument.

The other gallery classes get the same rename. While in the content activities, I'll also rename the ImageCache fields (adManager, wallpaperHelper, photoSettings) to imageCache. The interstitial's unitIdSale becomes poolUnitId. A reference I miss would simply fail to compile, so the compiler is the main check. The tests worth having are only that isParentReachable still answers as before.